Several test comments point to numbered issues ("issue 16", "Issue 22"). Readers have no idea which tracker those numbers belong to. The comments should describe the behaviour they guard without leaning on outside references, so they stay meaningful as the code moves on.

In DesignOrProcureDemandListActivityTest, the comment above the tab walk says the test goes through 全部 → 待审核 → 进行中 → 审核失败 → 全部 twice. It checks that a page that comes back keeps its rows and events. It ends with "(issue 16)". The sentence already says what is being pinned down, so the parenthetical adds nothing a reader can act on. That number probably refers to a list that doesn't travel with the code. The same pattern appears in the Javadoc of CompanyHomePageEditActivityTest ("Issue 22:") and CompanyHomePageDetailActivityTest ("Issue 16:"). All three should be cleaned up together.

I'll drop only the reference and keep the rest of each sentence. I won't rewrite the explanations or add a new cross-reference scheme, because the prose already states the invariant. Nothing in the test logic changes. The loop over tabs, the `i % 4` click order and the assertions stay exactly as they are, so no new test is needed. It's worth a quick search for any other "issue N" mentions in the tests.